Direction codes for entries, along with several preference defaults and menu IDs, are written as bare numbers such as 1 and 2 across the app. That makes the code hard to read and easy to get wrong. Every comparison and default should refer to one named meaning, with no change in behaviour.

In DatabaseManager, two loops sum the money. For each row they add the amount to actMoneySum when inout equals 1 and subtract it otherwise. The literal 1 means "incoming" only by convention. The same convention is repeated in OverViewAdapter, StartActivity, InOutChart and CategoriesOverviewChart, some of which also test for 2 as outgoing. I'll compare against MoneyManager.INCOMING and keep the rest of each loop as it is. MoneyManager already holds app-wide state such as setInOrOut, so it is the natural home for these constants, and a single definition keeps every caller in step.

The constants must keep the values 1 and 2. Otherwise, rows already stored in the database would be read the wrong way. The other files change in the same pass: currency, date and theme defaults, VISIBLE, and the ChartActivity menu IDs. A test should check that a mix of incoming and outgoing rows gives the same sum as before.